The follower trade info entity is moving from explicit getter methods to plain properties. The follower trade card adapter still calls those getters, so it will stop compiling once the entity changes. The card has to keep showing exactly what it shows today: the nickname, the avatar with its default fallback, the position count (with "0" when it is missing), the follow total, the reward totals, the asset size, today's reward and the margin balance. The asset size and its title must still appear only when the balance switch is 1.

Today the bind code reads every field of the entity through method calls: getNowNickName, getProfilePic, getPositionCount, getTotalOrderCount, getTotalProfit, getAssetValue, getDailyProfit, getAccountFundBalance and getBalanceSwitch, twice for the last. When the entity exposes these as properties, Kotlin callers have to use property syntax, so every call site must move to nowNickName, profilePic and the rest. I am changing only how the values are read. The formatting around them stays as it is.

The null handling is where this could go wrong. positionCount is still followed by the elvis to "0", so a missing count keeps showing "0" and not blank text. totalProfit still goes through DecimalUtil.getSafeDouble before beautifulDouble. assetValue, dailyProfit and accountFundBalance go straight into beautifulDouble as they do now. I still need to check that their property types match what the old getters returned; otherwise an overload could change or the call could fail to compile. The visibility checks stay an exact comparison of balanceSwitch with 1, so 0, any other value or null hides both the title and the value. The padding logic depends on displayMode, not the entity, and I leave it alone.

The entity refactor touches other callers too. The position adapter goes the other way, with isIsolatedMode becoming a function call, so I should search the project for every remaining getter-style use of this entity and fix each one. A test should bind the card with a null positionCount and expect "0". It should bind with balanceSwitch values of 1 and 0 and check that the asset size views are shown for 1 and gone for 0. It should also check that the money fields keep their "$" prefix and two decimals.